The clip art item binding, like the other abstract binding bases, gives callers no way to create itself from its layout. Adapters have to do the layout inflation themselves. We want each binding to be obtainable in one call, just as generated bindings are, so list and fragment code stays simple and consistent.

Right now ClipArtItemBinding2 is an abstract ViewDataBinding. It holds the card and view references and declares setClipArt, but it has no factory. Every caller that needs one has to work out the layout on its own and go through DataBindingUtil, then cast the result. Sibling bases such as TitleBinding, TextureItemBinding and PickerBinding have the same gap. So I'm fixing them all together with one pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout resource and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.item_svg.

I'm not adding an abstract hook for subclasses. A static method tied to a fixed layout matches the usual generated-binding shape and keeps call sites short. The main risk is the cast. If item_svg's root tag doesn't bind to a ClipArtItemBinding2 subclass, the cast fails at runtime. I still need to check that the layout's generated class really extends this base. A test should inflate the binding with both attachToParent values and a null parent, then assert that the result is non-null and its views are populated.